The collage editor's stencil-based drawFrame and its onSurfaceCreated pass raw integers to OpenGL. Clears use 16384 and 1024, stencil functions use 519 and 514, stencil ops use 7681 and 7680, and the texture-unit query uses 34930. The overlay colors are negative integer literals. A reader cannot tell what any of these calls do without a lookup table, and that makes the masking logic hard to review or change safely. The camera collage views have the same readability problem in their GL calls. The wanted result is code that reads plainly and renders exactly as it does today.

Right now drawFrame in CollageEditorSGLSV clears the color buffer and draws the surface background. It then enables the stencil test, clears the stencil to 0, and turns off color and depth writes. For each part index from 1 to partCount it sets the stencil function to always pass with reference i and the ops to replace, then draws stencilOverlay. When a part is selected and no capture is pending, it does the same with reference 10 as a highlight mask. Then it turns color and depth writes back on. For each part it sets an equal test with keep ops and draws photoBgOverlay and that part's overlay. Last, it draws the highlight with the same equal test under reference 10 in a second color. All of that is written with bare numbers, which hides the intent.

The fix is to swap each literal for the named constant that has the same value. 16384 is GL_COLOR_BUFFER_BIT and 1024 is GL_STENCIL_BUFFER_BIT. 519 is GL_ALWAYS and 514 is GL_EQUAL. 7681 is GL_REPLACE and 7680 is GL_KEEP. 34930 is GL_MAX_TEXTURE_IMAGE_UNITS, which onSurfaceCreated stores into maxNumOfText. All of these live on GLES20, which the file already imports. The colors change too: -7829368 is 0xFF888888, which is Color.GRAY, and -65536 is 0xFFFF0000, which is Color.RED. That needs an import of android.graphics.Color.

I'm taking this route instead of adding local named constants or a small helper class. The platform names are what any GL reader already knows, and they are compile-time constants. The generated bytecode doesn't change, so behaviour can't drift. The file already mixes in GL10.GL_STENCIL_TEST for enable and disable. I'll leave those calls alone, since the value is the same constant either way.

There are a few things I'm deliberately not touching. The stencilOverlay value math stays as it is, including the 0.00390625f factor, which is 1/256, and the hard-coded highlight index 10. The -1 mask arguments also stay. Those are values and not GL enums, so renaming them would be a different change. I do need to check every substitution against the real constant values, because one wrong pick would break the masking silently. GL_EQUAL and GL_LEQUAL are easy to mix up, and so are GL_KEEP and GL_REPLACE, since their values sit next to each other.

The same cleanup should go into the neighbouring GL views so the codebase stays consistent. In CollageCameraSGLSV, 2960 becomes GL_STENCIL_TEST, 33984 becomes GL_TEXTURE0 and 3553 becomes GL_TEXTURE_2D. In CollageCameraGLSV the glActiveTexture, glBindTexture and glClear calls get the same treatment. In BlenderOverlay, 33984 and 33991 become GL_TEXTURE0 and GL_TEXTURE7. The arithmetic on texture units, such as startTextureId plus GL_TEXTURE0 plus i, keeps its exact shape.

Since the compiled values are identical, there is no new behaviour for a test to cover. The useful check is a rendering comparison on the collage editor with several parts. Each part should still be clipped to its own stencil region over the gray background. With a part selected, the red highlight should show, and a capture should leave the highlight out. A quick look at the camera collage screens would confirm that texture units still bind correctly.